The same try/catch block for showing a publish time is copied into many places: the news, company, market, macroscopic, organization, recommend, information and everyday holders, and three times in the recommend fragment's marquee. Each copy parses the `publicTime` text as a long and falls back to an empty string when the value is null or not numeric. This repetition is noisy and easy to get wrong when a new list is added. Every caller should get the same behaviour from one shared place: valid millisecond text is formatted, and anything else shows no time. No visible output should change.

Today every caller writes `HSDateUtils.convertTimeToFormat(Long.parseLong(...getPublicTime()))` inside a try, catches `NumberFormatException`, and shows no time instead. `Long.parseLong(null)` also throws `NumberFormatException`, so null and non-numeric input both end up as an empty label. In `RecommendFragment` the marquee flipper does this for the top time, and again for the bottom time in both the wrap-around branch (`index + 1 == date.size()`) and the next-item branch. The existing null checks around those calls remain as they are. The logic is identical everywhere, so it belongs in `HSDateUtils`. I'm adding a `String` overload of `convertTimeToFormat` that runs the parse-and-fallback and delegates to the existing long version.

I prefer a new overload to a private helper in each class, or a base-holder method, because the recommend fragment is not a holder. `HSDateUtils` is already what every caller uses for formatting. Keeping the method name means each call site only drops the `Long.parseLong` wrapper. `EveryDayViewHolder` needs a closer look. Its catch block appended nothing, and the new call appends "". The prefix, and therefore the bold `length` computed from it, is unchanged, so I can fold the append into the same chain as the `【title】` part. In `CompanyRvHolder` both the share branch and the link branch get the same treatment.

While I'm in the fragment I'm also dropping the `(ViewGroup)` cast on `myRecyclerView` when inflating the header. `myRecyclerView` is probably already declared as a `RecyclerView`, which is a `ViewGroup`, so the cast is redundant. The `ViewGroup` import then becomes unused and goes too. A unit test on the new overload should check that null, an empty string and non-numeric text each give "", and that a numeric string gives exactly what the long overload gives for the same value.